The helper classes ToastUtils, StringUtils and MessageBuilder are imported from top-level packages whose names differ from screen to screen (toast, ui, common, text, util, strings, messages, notices and others). Each helper should live in one consistent, app-scoped package so that every screen imports it the same way.

This WSUS synchronization screen currently imports ToastUtils from toast, StringUtils from text and MessageBuilder from messages, all as bare top-level packages. Across the app, the same class names come from several unrelated packages: ToastUtils from ui, common, feedback, toasts, b0; StringUtils from util or strings; MessageBuilder from notices, nq or commands. That makes it unclear which package is authoritative, and a move would break screens one at a time. I am settling on app.toast, app.text and app.messages, which sit beside the existing app.remote, app.adhoc and app.util3 packages.

In this file only the three import lines change. No call sites change, because the simple class names stay the same. Classes such as dialogs.* and updates.UpdateItem keep their current packages. Every other file that imports these helpers has to be moved to the new packages at the same time. The check that matters is that the whole project compiles and that no import of the old package names is left anywhere.